The collection screen defines its own copies of ClickAction and ViewModelAction, and other parts of the app already have shared classes with those names. These duplicates are confusing and can drift apart. The collection's card taps and its retry and dismiss actions should use the shared classes and behave exactly as they do now.

This file declares a local ClickAction that just calls onClick for a collection card's tap (kinds 3 and 4). It also declares a local ViewModelAction over ChatState, where kind 0 calls retry() and any other kind calls dismissCardInfo(). The shared ClickAction always performs a key-tap haptic on a non-null view, and the shared ViewModelAction only knows OnboardingBaziViewModel and throws for anything else. That is probably why the collection kept its own copies. I am folding both into the shared versions. ClickAction will take a nullable view and gain a constructor taking only onClick and id, so card taps stay haptic-free. ViewModelAction will gain a ChatState branch that keeps the same 0-retry, otherwise-dismiss mapping. I will keep YaoClickAction here as it is, because it passes a slot and has no shared equivalent.

The call sites in the collection composables need to construct the shared classes now. I still need to check that their argument order and id values match, and that onClick's type fits Function0<Any?>?. The shared ClickAction also tolerates a null onClick, which the local one did not. A test should check three things. The id-only ClickAction must fire onClick without touching any view. ViewModelAction with ChatState and kind 0 must call retry, and with kind 1 it must call dismissCardInfo. The onboarding branches must be unchanged.